The data-binding implementation classes in the customer-service module register their id-matched views against `R.ViewIds`, not the standard `R.id` resource class. This includes the service summary dialog binding. These lookups should resolve against the real view ids, so the bindings compile and find their close, list, price and pay views.

The static initializer of `CsDialogServiceSummaryBindingImpl` fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. The keys are ivClose, rvTotalOverview, tvDeduct, rvDeduct, lvvFinalTotal, clBottom, tvTotalPrice and btnPay, in slots 1 to 8. Every key is read from `R.ViewIds`, which is unclear and is not where Android puts layout view ids. Those ids live in `R.id`. The fix is to switch each key to `R.id.<name>` and leave the slot numbers and their order unchanged, so the constructor's indexing into the bindings array still lines up. I prefer this to keeping an alias class, because `R.id` is the standard place and nothing else should depend on `ViewIds`.

The same pattern appears in many sibling binding classes, such as the voucher info dialog, the transparent service layout, the guide item and the location view. They all need the same edit. I still need to grep the module for any remaining `R.ViewIds` references. A test should build the module and inflate the summary dialog, then check that `ivClose`, `tvTotalPrice` and `btnPay` are non-null so their click handlers attach.